Sharing a platform from the library collection wallpaper view does nothing yet. The long-press share menu opens a list that offers the platform itself or its favorite items, but picking either option only writes a debug log. Users expect the selection to produce a JSON file, either the platform definition or its favorites, and to hand it to Android's share sheet so it can be sent elsewhere or imported on another device.

At the moment the ListSelectDialogFragment select listener for shareTargetPlatform only logs the platform id and the selected index, so the menu is a dead end. The library already provides exportPlatform and exportPlatformFavoriteItems, which return PlatformSharable and FavoriteItemsShareable. I can serialize these with weakJson, which is already in the fragment, and I don't need a new export path. Index 0 is the platform entry, so any other index means favorites. I'm using else rather than matching 1 exactly, which means any extra entry in additionalPlatformShareMenuItemList would also produce a favorites file. I need to check that list before I rely on that.

I'll write the file into requireContext().cacheDir, named from the platform shortname, with a _favorites suffix for the favorites export. Then I'll pass it to shareFileActivity.launch. As I understand it, that launcher shares through a FileProvider that serves the cache folder and deletes the file once the share activity returns. I still need to confirm that the provider paths cover cacheDir and that the deletion really happens. A shortname that contains characters not allowed in file names would break the write, so that also needs a look. The writes run synchronously on the main thread, which should be fine for small JSON. A test should check that each choice produces a file with the expected name and that the JSON round-trips through the matching serializer.